The text measurer's per-font method is called "descent", but every painter uses its value as the offset from the top of a line down to the baseline: titles, labels, list rows, chart and graph text, and wrapped text. Anyone reading or implementing the measurer is misled about what the number means. The method should carry a name that says it gives the baseline offset, and text should render exactly where it does today.

Most callers ask `getTextMeasurer().getDescent(font)` and add the result to a top coordinate to get the y passed to `drawText`. `WrappedTextLayout` even stores it as `firstBaseline`, and the chart and graph skins compute a text height as `measureLineHeight(font) - descent`. So the value is probably the ascent, or at least a top-to-baseline distance, and not a descent in the typographic sense. I won't change the arithmetic at any call site. The values and positions must stay as they are. The only fix is to the contract's name, so I'm renaming the method to `measureBaseline` on the measurer interface. That matches the existing `measureLineHeight` naming better than keeping a "get" accessor.

Because this is a rename on an interface, every implementation of the measurer and every caller has to move in the same change: `ChartSkin`, `GraphSkin`, `ListSkin`, `SeriesSkin`, `ChoiceControlSkin`, the group box painters, `CheckBoxSkin5`, `CellPaintContext` and `WrappedTextLayout`, plus any I find by searching. `CellPaintContext.measureFontDescent` is public API, so I'll keep its name and just delegate. The `GroupBoxPainter` comment that talks about "descent" still needs a look. A test should pin that the baseline offset for a known font is unchanged, so that the painted text y-positions stay identical.